When a post row in the feed list scrolls out of view before its before/after photos finish loading, and then comes back without being rebound (for example, from the view cache), its photos never appear. The row stays without images, so liking, comparing or copying that work is impossible. Rows that return should finish loading their photos.

In onViewDetachedFromWindow the adapter cancels the Picasso requests for holder.beforeTarget and holder.afterTarget, which is right for recycling. But RecyclerView can reattach a holder straight from its view cache without calling onBindViewHolder. In that case nothing restarts the cancelled loads. beforeBitmap or afterBitmap stays null, and the before/after image requesters have nothing to hand over. The bind path clears both bitmaps before loading, so only a rebind recovers the row today.

I can record on detach whether either bitmap is still missing, using a plain flag on the holder. Then in onViewAttachedToWindow I call holder.bind(photo) again when that flag is set. That approach skips rows that already finished loading, so there is no extra work and no flicker for them. bind must reset the flag, because a normal rebind starts fresh. I rerun bind rather than only reissuing the Picasso requests, because bind already sets up the targets and the binding in one place. A test should fling a list past a row before its photos load, come back to it, and check that its after-photo really arrived.